The top-bar theming colours are still read through `ThemeColors` in this sync toolbar, while the rest of the UI is being moved over to `ThemeManager` as the one place to get theme colours. The upload and download buttons should take their top-bar text colour from `ThemeManager`. That way the whole app reads theme colours from a single source, and the old accessor can eventually go away without breaking this toolbar.

In `UIPhoneZxgSynToolBar` the two buttons, `mScBtn` (上传) and `mXzBtn` (下载), call `ThemeColors.getInstance().getTopBarColor("TxtColor")` for their text colour. Everything else in the file already goes through `AppManager`. Other views are being switched the same way: the dialog title bar, the form row, the phone top bar and the triple-section layout all call `getTopBarColor` on `ThemeManager` with the same "TxtColor" key, and the dialog title bar also calls `getHq4Color`. So the fix is a straight swap of the import and the two call sites. I keep the "TxtColor" key exactly as it is and leave the rest of the button setup alone: text, font size, images and click handlers.

I don't want to keep a thin `ThemeColors` wrapper around just for this file. That would leave two entry points for theme colours, which is what the migration is trying to remove. The one thing I need to confirm is that `ThemeManager.getTopBarColor` exists and returns the same colour for "TxtColor". Other files already depend on it, which suggests it does, but I should still check that it reads the same theme data. I also need to search for any remaining `ThemeColors` references, because the class may be removed. A check should confirm that both buttons still show the top-bar text colour, and that they follow a theme switch like the rest of the top bar.